Updating fields in a text document does nothing useful today. A table of contents placed at the start of the document is never rebuilt from the headings, and the document does not report its fields or its outline paragraphs through the general document API. Separately, one digest path (hash type 8) writes a copy to a hard-coded c:/ location, which fails on machines without such a drive. Fields should update in place, and that copy should go somewhere that works everywhere.

TextDocument already has collectFields(List), which creates a list when given null and gathers the document's fields. It does not override the generic getFields, updateAll or getParagraphs, so callers working through the common document type probably get empty or no-op results. I will route getFields to collectFields(null). updateAll takes that list and calls update(this, null) on each Field2. That way a TocField rebuilds itself, and the official-document fields pick up the content queued for their area. The userTemplate flag has no use here yet. The field list is collected once before the loop, so any field that an update creates is probably not updated in the same pass. For the table of contents, getParagraphs walks each section's direct children. It lets each Paragraph2 decide through collectIfInRange whether its outline level falls between 1 and 9. Paragraphs nested deeper than a section's direct children are therefore not visited. This still needs a look.

For hash type 8, the copy goes to d.uot under java.io.tmpdir instead of c:/. The file name stays the same.

The test should place a TocField on a paragraph ahead of the headings. It should check that getFields reports exactly one field. After updateAll, both level-1 headings should appear in order before the first heading itself, the level-0 body text should come after it, and the placeholder text should be gone.